The coroutine-context classes refer to helpers and function types through short, unclear names such as x_2.h, x_2.a, p, l_2 and f_2. The method on CombineContexts is called l. Readers can't tell what these calls do. They should use the standard Kotlin runtime names for null checks, equality, lambdas and function types, with no change in behaviour.

Right now CombineContexts extends f_2 and implements p with the three type arguments, and its single method is named l. It checks both arguments with x_2.h, then removes any existing element that has the incoming key, so the incoming one replaces it. Callers reach it through fold: AbstractContextElement calls function2.l, and ElementHelpers.plusContextElement folds with CombineContexts.INSTANCE. This works, but the names hide what it is. It is a two-argument lambda, and x_2.h is a null-parameter check. I'll point everything at the real types: Lambda, Function2 and its invoke, and Intrinsics.checkNotNullParameter. Wrapping the old names wouldn't help, since the unclear names would still be there.

The rename has to happen in every file together. The fold signature in CoroutineContext, EmptyContext and AbstractContextElement must accept Function2, and AbstractContextElement's must call invoke. AbstractElementKey moves from l_2 to Function1, and x_2.a becomes Intrinsics.areEqual. The profile listeners get the same null-check change. Tests should confirm three things stay the same: plus still lets a same-key element replace the existing one, plus with EmptyContext still returns the element, and a null argument to a checked method is still rejected with the same parameter name.